The network callbacks across the app's screens name their response bean parameter `call`. That reads as if it were a request or call object, not the server's result. This makes the success/error handling confusing to read. The parameter should be named for what it actually holds, consistently in every screen.

In Register2Activity, `onYanZhengStart` receives a `RegisterBean` named `call`. If `getSucceed()` equals 1, it toasts success, clears the task and opens LoginActivity. Otherwise it shows `getError_desc()`. The name `call` suggests a request or call handle, but the value is the parsed server response. The same misleading name appears in RegisterActivity, ForgetPasswordActivity, MainActivity, ChangePasswordAty, UpdatePhoneAty and probably other screens. Renaming it to `result` in each callback says what it is.

This is a pure rename of a local parameter. Behaviour does not change: the condition, the intent flags, the navigation and the toast calls stay identical. I am renaming only the implementing anonymous classes, not the listener interfaces themselves. Java does not bind parameter names across overrides, so each site can be done independently. I still need to check that no callback body already declares a local `result` that would clash. No new test is needed beyond the existing flows compiling and behaving the same.